When a downloaded item is resolved for playback, the resolver works out whether the download was saved audio-only by going through a blocking query helper on the download manager. It should read the stored download record directly instead, with the same outcome: an "audio-only" profile still makes the local track report an audio media form. Separately, every prepared track the resolver builds should state all of its fields explicitly rather than leaning on defaults. Then no source path (local, Jellyfin, remote or local podcast, plain file) quietly picks up a default value that nobody chose.

Today the downloaded branch takes `owner.downloadManager.value` and runs `DownloadManager2.blockingQuery { downloads.findDownload(mediaId) }` to fetch the `DownloadEntity`. It then switches `localMediaForm` to "audio" when the profile is "audio-only". Resolution already happens synchronously here. Wrapping a lookup in a blocking helper adds a layer I don't need, and probably a thread hop or wait as well. I'll read the row straight from `downloads.downloadDao.get(mediaId)`. The nullable result and the profile check stay as they are. I still need to confirm that the DAO's `get` is a plain synchronous call that is allowed on the thread this runs on. I also need to confirm it returns the same entity `findDownload` did, so the profile field means the same thing.

The `PreparedTrack` calls currently use named arguments, and each branch sets only what it cares about: `isRemote`, sometimes `isTranscoded` or `mediaForm`. Everything else comes from defaults. I'll pass all six values positionally in every branch: item, uri, remote flag, transcode flag, media form, and a trailing 0. The local-download branch gets false, false, the computed form and 0. Jellyfin gets true, `useTranscode`, null and 0. A remote podcast gets true, false, null and 0. Local podcasts and plain files get false, false, null and 0. Before I do this I have to check the constructor's parameter order and what the trailing integer field means. Positional arguments will silently misassign values if the order is different from what I assume. Whatever the defaults were, the explicit values must match them, or behaviour shifts.

The null paths stay as they are. An unservable local file returns null without falling back to streaming, Jellyfin without a URL yields null, and podcast files fall back to `item.path`. Tests should pin down three things. An "audio-only" download produces media form "audio", and a missing download row keeps `item.mediaForm`. Jellyfin tracks carry the transcode flag that matches `StreamMode.TRANSCODE`. Every branch produces the same remote, transcode and form values as before.